Several test classes that extend the shared job test base each keep their own private helper for counting how many requests of a given function the app sent for a player. MainScreenTest counts only UPD polls, and EconomyTest counts any function for its own ruler. These helpers are near copies of each other. I want one shared way to count a player's requests by function, usable from every test, so the logic lives in one place.

Right now MainScreenTest has a private updCount(Player) that locks server and counts log entries whose "fun" is "UPD" and whose "id" matches p.id. EconomyTest has a private count(String) that does the same filter, but for any function, and it is fixed to its own me player. The bodies are the same except for which function and player they hard-code. The base class already has sent(String fun), which reads the same log under the same lock, so a counting helper fits naturally beside it. I'm adding a protected count(Player p, String fun) there. It takes both arguments so it covers UPD polling and the economy calls without special cases.

In MainScreenTest I drop updCount and call count(p, "UPD") at each assertion. That covers the skipped-poll test, which expects 1, then 1, then 2, and the round-pass test, which compares the counts before and after aMinuteLater. EconomyTest drops its helper and passes me explicitly. The base method must keep the synchronized(server) block, because the log is shared across the run. The comment on SocialTest's sent(Player, String) no longer needs its note about the server serving every test, so I trim it. The tests' meaning doesn't change, so the existing assertions are enough to confirm the refactor.